The DTO `toString()` methods in the booking service finish their output through `StringBuilderAppenderAlt`, a helper that sits beside `StringBuilderAppender`. All DTOs, including `OrderNumberDto`, should finish through `StringBuilderAppender` instead, so the service uses one helper and their string output stays unchanged.

Today `OrderNumberDto.toString()` starts a builder with `StringBuilders.create("OrderNumberDto(orderNumber=")`. It then passes the builder, `orderNumber` and `")"` to `StringBuilderAppenderAlt.appendAndBuild`. Many sibling DTOs end the same way: `OperationsDto`, `ErrorDto`, `UsageListDto`, `TierOfferContext`, `ReturnPlace` and others. The change is only the import plus the class name at that one call. The arguments, the prefix string and the way each builder is started (`create`, `newBuilder`, `startWith`, `start`) all stay as they are.

I am not adding a new helper or inlining the appends. Switching to `StringBuilderAppender.appendAndBuild` keeps each call site to a one-word change. That only works if `StringBuilderAppender` offers an `appendAndBuild(StringBuilder, Object, String)` with the same behaviour, which I still need to check, including what it does with nulls. Every remaining use of `StringBuilderAppenderAlt` has to move in the same sweep. A test should check that `toString()` on each affected DTO still gives the same text, for example `OrderNumberDto(orderNumber=…)`, including when the field is null.